The search-results observer in the pre-order search activity names its data `deviceMapList`, and its loop variable is a one-letter `s`. Neither name says what the items are, and that misleads anyone reading the code. The names should describe search results, and behaviour must stay exactly the same.

In `setObservers`, the observer on `preOrderSearchResultListener()` gets a list of pre-order search results. It clears `isSelected` on each item and passes the list to `adapter!!.updateData`. It then hides the progress bar and switches between the empty state and `mRecyclerView` depending on `isNotEmpty()`. The lambda parameter is called `deviceMapList`, which suggests a map of devices and has nothing to do with this screen. The loop variable `s` tells the reader nothing. I'm renaming them to `searchResults` and `searchItem` so the block reads as what it is.

This is a pure local rename inside the lambda. The `!!` assertion, the null-safe `?.isSelected` assignment, the adapter call and the visibility logic all stay the same, so there is no behavioural edge case to consider. Nothing outside this lambda refers to these names, so no other code needs to change. A test would only need to confirm that the existing selection-reset and empty-state behaviour still holds.